The callback adapter has fallen out of step with the code it depends on. Its result callbacks still refer to the old popup class and its handler, and it reads presenter properties that no longer carry the Wi‑Fi mode, device type ID and distribution type. It needs to build again. Both places that open the Smart Wi‑Fi screen should also pass the same values under "wifi_mode", "deviceTypeID" and "DistributionType".

Right now the adapter imports CountFunc from the view.pop package. In the fallback else branches of two callbacks it calls CountFunc.handleResult(target as CountFunc, …), with true in one branch and false in the other. Those are probably the success and failure paths. That popup's role is now filled by QuickEntranceDialog, whose matching entry point is refreshIcons. The least disruptive fix is to import QuickEntranceDialog under the alias CountFunc. Then the cast and the call sites keep their shape and only the method name changes, rather than renaming every use in the file. The true and false arguments have to stay on the same branches. The cast only works if the target handed to these callbacks really is the dialog type, and I should check the callers for that.

The second fix is the Smart Wi‑Fi launch. This file reads presenter.wifiMode, deviceTypeId and distributionType. The presenter now exposes the values as securityType, pendingCount and connectState, and I don't know why the names are shaped like that. The action dispatcher builds the same bundle, but it maps pendingCount to wifi_mode, connectState to deviceTypeID and securityType to DistributionType. I'm settling on one mapping in both places: securityType to wifi_mode, pendingCount to deviceTypeID, connectState to DistributionType. A test should open SmartWiFiActivity from both entry points and check that all three extras match. It should also check that refreshIcons receives true and false on the right callback branches.